When the cat bottom bar is refreshed with the same score as last time, the whole update is skipped. As a result, progress, online status and the new-cat tag go stale. A first refresh with score 0 has the same problem. A repeated score should still refresh the rest of the bar without replaying the score-change animation.

Right now the update method returns at once when currentScore equals afterScore. That early return exists so a repeated score doesn't animate again, but it also skips updateProgressBar, showOnlineView and showNewTag. currentScore starts at 0, so the very first call with afterScore 0 does nothing at all. I'll drop the early return so those item-driven updates always run. I'll also fold the repeat check into the existing condition that writes afterScore straight into pet_cat_garden_cat_initvalue instead of starting the animation. That keeps the "don't replay" intent in the one place that decides between a plain write and an animation.

The arrow logic now runs on repeats too. When changeScore is 0 it takes its zero branch. When changeScore is nonzero and beforeScore equals afterScore, it keeps its previous state as before. I still need to check how the animation path updates currentScore, so a plain write leaves it consistent. Tests should pin down three things. A repeated afterScore updates progress, online state and the tag without animating. A first call with 0 populates the bar. A real score change still animates.